The onboarding intro screen still reads its video, logo and background from the old app container config and uses the older context extensions for attributes and the video switch. The other onboarding screens, such as the store screen, are moving to the session state and the shared colour resolver. The intro button also still goes to the language screen, but the flow now continues to the store screen. The intro should take its media from the session, decide video versus static image the same way the store screen does, lead to the store screen, and be open to inspection from tests.

Today OnboardingIntroFragment gets everything from AppContainer.config. The intro video URI comes from onboardingIntro.videoUri, and the logo and fallback background from drawables.onboardingLogo and drawables.onboardingBackground. Whether video plays depends on an isVideoDisabled extension on the activity, and the two theme flags, slOnboardingIntroIsAppearanceLight and slOnboardingIntroShadowVisible, are read through resolveBooleanAttribute. The continue button navigates with OnboardingIntroFragmentDirections.toLanguageFragment(). The store fragment is being moved to SlSessionState.sessionHelper, with images.logotype and videos, and it already uses ColorResolver. If the intro stays on the old sources, the two screens read from different places.

The fix is to point each lookup at the session helper. The video URI becomes sessionHelper.videos.onboardingIntro, the logo becomes images.logotype (the same logo the store screen uses), and the fallback background becomes images.onboardingIntroBackgroundImage. Both boolean attributes go through ColorResolver.resolveBoolean. I am not adding a local wrapper or a second config path. The store screen already calls these directly, and one pattern keeps the screens easy to compare.

The video decision changes meaning, and that needs care. The store screen states that dark mode always gets the static image even when a video URI is configured, and it uses ColorResolver.resolveDarkMode for that. For the intro I use the same resolver in the lazy isVideoDisabled. The name stays, but the value now says "dark mode on", so in dark mode the intro shows showStaticBackground() even when a video is set. The null check on videos.onboardingIntro still falls back to the static image when no video is configured. The fallback on playback failure presumably stays as it is, because I am not touching the error listener setup. The logo and background keep the "leave the layout drawable if null" behaviour, because both still go through a nullable let.

Navigation should move from the language screen to the store screen. app.onboarding already has IntroToOnboardingStore, and the store fragment imports IntroRoute from the same package, so I navigate with IntroToOnboardingStore(). I still need to check the nav graph. The store fragment reads OnboardingStoreFragmentArgs, so the destination must accept whatever arguments that direction carries, with defaults where none are passed. The old toLanguageFragment action may then have no callers, and that is worth a look.

For testing I am widening binding and showStaticBackground from private to internal, as the store, login and onboarding-login fragments are doing at the same time. That lets a test in the module check visibility without reflection. The window-insets listener is already FragmentInsetsListener here, so it stays as is.

A test should pin down three things. First, with dark mode resolved true, or with videos.onboardingIntro null, introBackgroundVideo and videoOverlay are GONE and introBackgroundImage is VISIBLE, showing the session background when one is set. Second, with a URI set and dark mode off, the video is shown and the image is hidden. Third, a click on onboardingIntroButton lands on the store destination. It should also cover backgroundShadow following slOnboardingIntroShadowVisible, and the layout logo surviving when images.logotype is null.